The response model used when a driver accepts an order is named as if it belonged only to the accept call, though what it actually carries is an order response. Both accept paths use it: the accept-order dialog fragment and the new-order screen. The narrow name makes it look endpoint-specific and discourages reuse where the same response shape applies. The model should carry a general, order-level name, and every use should follow. Accepting an order must behave exactly as it does today.

Today `AcceptOrderDialog` keeps a `Call<AcceptOrderResponse>` in `acceptCall` and fills it from `RestClient.getClientV2().acceptOrder(...)`, passing the order id, API key, stored latitude and longitude as strings, and the user id. Its `Callback<AcceptOrderResponse>` dismisses the loader in both `onResponse` and `onFailure`, and `onFailure` shows the `error_occured` toast. `NewOrderActivity` makes the same call, keeps it in a private field, and uses the same generic type in its callback. Nothing about the data is wrong. The only problem is the name: it ties a general order payload to one endpoint.

I plan to rename the class to `OrderResponse` and not add a second class beside it. Two classes with the same shape would drift apart and make callers pick between them. This is a pure type rename. In the dialog that means the import, the field's generic type, the anonymous `Callback` type, and the `onResponse` and `onFailure` signatures. `NewOrderActivity` needs the same five edits. The response handling itself stays as it is, including the early-return null checks in the activity. The return type of `acceptOrder` in the API interface has to change to match, or neither caller compiles. I also still need to look for any other references to the old name, such as other screens or test fixtures, and update them in the same step.

Since behaviour should not move, compiling is the main check. A useful test would deserialize a sample accept-order JSON body into `OrderResponse` and assert that the fields the accept flow reads come through. That shows the rename did not break Gson mapping, for example through field names or annotations carried over from the old class.